The load-more API is used inconsistently across screens, and the topic detail screen no longer fits it. One helper type serves both as a concrete class and as an interface. The listener setter goes by different names in different places (setLoadMoreListener, setOnLoadMoreListener, and an unclear `a(...)`). The topic detail screen needs to keep paging its post list and keep its header fade working on scroll, using one consistent set of helper calls that compiles everywhere.

Right now TopicDetailActivity stores the result of refreshLayout.setAdapter in a LoadMoreHelper variable, then calls setLoadMoreListener and addScrollListener on it. LoadMoreHelper is an interface with stopLoadMore and startLoadMore, so neither call resolves against it. setLoadMoreListener exists only on AbstractLoadMoreHelper, which other code reaches by casting. Other screens disagree too: PostEnergyActivity and TopicListActivity construct LoadMoreHelper directly and call setOnLoadMoreListener, while MyPostFragment calls `a(...)`. I'm settling on one name, setOnLoadMoreListener. It goes on AbstractLoadMoreHelper and is declared on the LoadMoreHelper interface, and RefreshLayout forwards it to its inner helper. That forwarding does nothing when the inner helper is null. The screens that construct a helper need to switch to ListViewLoadMoreHelper, and the cast in RefreshLoadFragment can go away.

In this activity I'm typing the variable as AbstractLoadMoreHelper rather than the interface. The header fade needs a scroll listener, and scroll listening is specific to list-backed helpers. Putting it on LoadMoreHelper would force RefreshLayout, which also implements that interface, to carry a method that isn't about loading. The call becomes setScrollListener. I still need to confirm that AbstractLoadMoreHelper, or whatever setAdapter actually returns, exposes that method. I also need to check whether it replaces any existing scroll listener rather than adding to it, because mOnScrollListener must not knock out the helper's own end-of-list detection. A test should check two things: scrolling to the end still fires onLoadMore, and the header fade still reacts to scrolling.